In the follow list, after the user accepts a follow request, the row correctly changes to "Kabul edildi" but the follow button comes back. An answered request row should keep its follow button hidden so the user cannot act on it again.

In `getView`, any row that is not the signed-in user's own row makes `holder.followButton` visible. It also refreshes the button image through `updateFollowButton` and attaches an `ItemClickListener`. So once a request has been answered and the list redraws, the button reappears even though the row now just reports the outcome. The row's `getAccepted()` value already tells answered requests apart. I narrow the else branch so the button is shown and wired only when `getAccepted()` is below 2. Values of 2 and up probably mean the request has been answered. That branch does not itself call `gone()`, so I still need to check that the button is hidden for answered rows elsewhere in `getView`, especially when a recycled view had a visible button.

I also make `inflater` an instance field instead of a static one. That way each adapter uses its own activity's inflater and does not carry one over from an earlier activity. The existing accept test should wait for the "Kabul edildi" text and then assert that `btn_follow` on that row is `View.GONE`. It should still check that the follow state from "2" to "3" is 1.